The retry tests for HttpRequestCommand are fragile and do not check enough. The closed-port test frees an ephemeral port and then assumes nothing else will claim it before the command connects. On a busy machine another process can take that port, so the test can fail for reasons that have nothing to do with the code. That test also only checks that the fallback comes back, not how many attempts were made. I want both tests to run against a local server that we control, to fail only when the retry behaviour is wrong, and to check the exact number of attempts.

Right now closedPortGivesTheFallbackAfterTheRetries opens a ServerSocket on port 0, reads the port number and closes the socket. It then builds an HttpRequestCommand with two retries aimed at that port and only asserts that the result is "fallback". The problem is the gap between closing the socket and the command connecting, because the port can be reused in that time. Even when it works, nothing shows that three attempts happened. A single attempt that gave up at once would pass just as well. lateReplyGivesTheFallbackAfterEachAttemptTimesOut is sounder: it starts an HttpServer on loopback, counts attempts, sleeps 1500 ms, and expects two attempts against a 300 ms timeout. But it builds all of this inline along with its own try/finally cleanup.

I considered keeping a closed-port case and just making it safer, for example by binding and holding the port so nothing else can take it. That changes what the test measures, since a port that is bound but never accepts behaves differently from a refused connection. A server that answers 500 every time is deterministic, and it lets me count attempts on the server side. So I am replacing the test with errorStatusGivesTheFallbackAfterTheRetries. It expects "fallback" and exactly three attempts, which is the first try plus two retries. This assumes HttpRequestCommand treats a 500 as a failure and retries it. I still need to check that against its implementation, because if non-2xx responses are passed through, the test will show it.

To avoid writing the server setup twice, I am moving it into a helper, serve(status, delay), backed by fields for the counter and the server. The handler increments attempts, sleeps for the given delay, sends the status with -1 (no body) and closes the exchange. The late-reply test then becomes serve(200, 1500) and keeps its existing assertions. An @After method stops the server, so each test no longer needs its own finally block. JUnit creates a new instance for each test method, so the attempts counter starts at zero every time.

One thing gets worse: the cached thread pool is no longer kept in a variable, so it is never shut down. server.stop(0) does not stop that executor. In the late-reply case a handler thread may still be sleeping when the test ends. Those threads are non-daemon but idle out, so this is probably harmless in a test JVM, but it is a small leak I am accepting. The server binds to the loopback address while the URL uses "localhost". That should resolve to the same interface, as the existing test already relies on.